The media picker's preview screen looks up its layout, view IDs, animations and strings through a separate `R2` holder class. That class uses nested names that don't match Android's usual resource groups, such as `Anim`, `Layout`, `Id` and `Str`, and sibling screens even use `Layout2` and `Color2`. This is confusing, and it can drift from the resources that actually exist. The preview activity should get every resource from the library's normal generated resource class. Its behaviour should stay exactly the same: same layout, same slide-from-bottom transitions, same button handling and same selection-limit message.

Right now `PickerPreviewActivity` reaches every resource through fully qualified `com.ralrotia.mediaPicker.R2` references. These cover the layout in `setContentView`, the `show_from_bottom`/`hide_to_bottom` pair passed to `overridePendingTransition` in both `onCreate` and `finish`, and the view IDs compared in `onClick`. They also cover the IDs looked up in `initViews` (`recycler`, `photoView`, `preview_grid`, `footer_bar`, `text_dir`, `image_dir`, `btn_cancel`, `btn_ok`) and the `ip_select_limit` string shown when the selection is full. The nested class names in `R2` are unusual, and their origin is unclear. They also differ between files: here it is `R2.Layout`, while `ImageGridActivity` and `BasePreviewActivity` use `R2.Layout2`, and `ImageBaseActivity` uses `R2.Color2`. Keeping a parallel, hand-shaped index of resources in sync with the real ones is the underlying problem.

The fix is to point everything at the library's own generated `com.ralrotia.mediaPicker.R` and use its standard groups: `anim`, `layout`, `id` and `string`. I'll import `R` once at the top rather than keep fully qualified names, since that reads like the other activities after their switch. One alternative is to tidy up `R2` itself by renaming its nested classes consistently. That still leaves a second source of truth that tools like lint and resource shrinking don't understand. So I'd rather stop depending on it. Whether `R2` can be deleted afterwards depends on every caller having moved, which still needs checking.

One thing to watch is the import: if the file also imports `android.R` anywhere, the short name would clash. I'll check the import block. The other is `onClick`. In a library module the generated IDs are not compile-time constants, so they can't be used in a `switch`. The method already uses an `if`/`else if` chain, so swapping in `R.id.btn_ok`, `R.id.text_dir`, `R.id.image_dir` and `R.id.btn_cancel` compiles as is.

Each name also has to exist under the new group with exactly the same resource name. That means `R.layout.activity_picker_preview`, `R.anim.show_from_bottom`, `R.anim.hide_to_bottom` and `R.string.ip_select_limit`, plus all the view IDs. If any of these were only reachable through `R2`, the build fails, which at least makes the gap obvious. The `ip_select_limit` string is formatted with `maxCount`, so the real resource has to keep its format placeholder.

This file is one of several. `ImageGridActivity`, `BasePreviewActivity` and `ImageBaseActivity` get the same treatment. The last of these uses the status bar tint colour `ip_color_primary_dark`, which every screen inherits. After that I'll search the module for any remaining `R2` references, including adapters, widgets and popups that may also use it.

For verification, the main check is that the module builds with no `R2` references in this activity. Beyond that, a simple instrumented or manual run should confirm:
- the preview screen inflates and every view from `initViews` is non-null;
- the enter and exit transitions still slide from the bottom;
- tapping OK, cancel, the folder text and the arrow each reach their branch;
- hitting the selection limit shows the limit message with the correct count.